The UI tests that open a popup menu (editor "more" menu, AI tools menu, photo viewer menu, flashcards/quiz and transcript menus) each reach into Robolectric's application shadow for the latest popup window and dig out its content view. The same fragile expression is copied across several test classes. I want one shared way for tests to get at the open popup's view, so a change in how popups are found is made once. I also want the editor tests to stop depending on their own per-test teardown bookkeeping.

Right now EditorTest's menu helper and its photo-viewer test, AiToolsTest's aiMenu, FlashcardsQuizTest's popupClick and TranscriptTest's menu all call shadowOf(application).latestPopupWindow.contentView.findViewById(id). The five call sites are identical in intent, so I'll give the Notes test helper object a popupView() that returns the content view, and have every site call Notes.popupView().findViewById(...) instead. That means importing Notes in each test. In FlashcardsQuizTest, RuntimeEnvironment is no longer referenced and its import goes. In EditorTest, shadowOf is still needed for shadowOf(editor) and shadowOf(viewer), so that import stays. While I'm there, the format helper's parameter type becomes plain View rather than the fully qualified android.view.View. I still need to check that View is imported in that file.

Editor.prepare currently registers an ActivityLifecycleCallbacks on the application that collects every NewNoteActivity created. Editor.close, wired as @After in EditorTest and AiToolsTest, then cancels the autosave timer and the other timer on each NewNoteFragment, so notes don't keep saving into the next test. I'm dropping that list, the callback and close(), along with the @After tearDown in both tests. Probably the harness now takes care of leftover editors elsewhere. I need to confirm that before relying on it, because otherwise autosaves could leak across tests.

Separately, Notes.signIn goes away and FoldersTest switches to AppHarness.signIn plus AppPreference.token. Notes no longer needs the AppPreference import. The tests to pin down are the menu-driven ones: clicking items in each popup must still fire the right action. The editor and AI suites should also run back to back without stray saves.